The cancel button in the card payment confirmation dialog goes through a listener and handler whose numbered names, CardFormBottomDialogClickListener9 and handleDialogClick9, do not say what they handle. They should have names that say they are the "don't pay" path. That makes the code easier to read and safer to change.

When the user taps pay, CardFormBottomDialog shows an AlertDialog asking to confirm the payment for the card ending in the last four digits. The positive button already uses a descriptive listener, CardFormBottomDialogPayYesListener. The negative button uses CardFormBottomDialogClickListener9, which calls handleDialogClick9. That handler only dismisses the dialog, so the user is back at the form. What the name means is unclear, and it hides the fact that this is the counterpart of the pay-yes path.

I'll rename the handler to handlePayNoClick and give its listener the name CardFormBottomDialogPayNoListener. The new listener forwards the DialogInterface and the which value unchanged, the same way the yes listener does. I'm renaming rather than replacing with an inline lambda so the negative path keeps the same shape as the positive one. The old listener class probably needs to be deleted, and I need to search for any other callers of handleDialogClick9. Behaviour does not change: a test should check that tapping cancel dismisses the confirmation dialog and no payment is made.